The profile screen presenter no longer lines up with the code around it. Its anonymous callback object overrides methods the shared profile-and-places callback contract does not have. Its dialogs are built with single-letter builder calls whose meaning is unclear. It also calls progress, request and settings helpers by names the rest of the app is moving away from. The screen should build against the current contract and helper APIs. Progress, places refresh, profile sync, leaving edit mode after a restore, errors, the camera and photo dialogs, and the post-verification places refresh should all keep working as they do now.

Right now createCallbacks returns a PairingCallbacks whose overrides are onLoadingStarted, onLoadingFinished, onPlacesChanged, onProfileChanged, onProfileSaved and onError. The interface currently declares pairing hooks (onPairingStart, onPairingSuccess, onPairingCode and so on), so none of these overrides match. That interface is being reshaped into a profile-and-places contract: showProgress, hideProgress, onPlacesUpdated, onProfileUpdated, onProfileRestored and showError. The presenter needs to implement exactly those names. Each one keeps its current body. Progress calls showProcessing or hideProcessing. The places update posts setAccessPoints with controller.getPlaces(). The profile update posts syncProfile. A restore posts exitEditMode. The error path still goes through ErrorDialog.showError. I'm keeping the bodies and renaming rather than adding adapter methods, because the sibling presenters (welcome, invite, sign-up) are all moving to the same showProgress/hideProgress/showError vocabulary. One naming scheme across screens is the point.

The MaterialDialog builders use calls like .a, .b, .c and .d, and I can't read what they mean. I'm switching them to title, content, positiveText, items, itemsGravity, itemsCallback and build, which is how the invite presenter is moving to build its warning dialog. The camera-permission rationale dialog keeps its title, explanation and OK button. The photo options dialog stays lazily built and cached in photoDialog, keeps centered items, and keeps the same branch: item 0 captures from the camera, anything else picks from the gallery. The odd permission helper chain around it has no obvious replacement, so I'm leaving it alone.

hideProcessing moves from ProgressDialog.hideProgress to ProgressDialog.dismiss, matching the other presenters. In the verification branch of the activity-result handling, verifyPending is still set to true first. The posted block then calls requestPlaces instead of processPlaces, with the same fresh PlacesResponse and false flag. It marks the settings store with setPlacesChanged(true) instead of setSyncPending(true). I still need to check that the request sender and settings store actually expose these names with the same meaning, and that whatever reads the old sync-pending flag reads the new one. If not, the places refresh after verification could quietly stop happening.

A test should pin down the wiring. Each contract method should trigger the matching screen action, and hideProgress should dismiss the progress dialog. The photo dialog should be built once and route item 0 to the camera and any other item to the gallery. On the verification path, verifyPending should be set, places should be requested with false, and the places-changed flag should be set to true.